The SaveGame predicate that callers use to ask whether tilt steering is active has an opaque name, "scheme one". Readers of the game views, activities and settings screen have to remember that scheme 1 means accelerometer control. The query should be renamed so its meaning is plain at every call site, with behaviour unchanged.

SaveGame.isControlSchemeOne() returns controlScheme == 1, and every caller treats a true result as "steer with the accelerometer". Both game activities and both game views use it, as do PlayerPlane, the settings screen and the tutorial button. The name hides that meaning, which is why several sites carry comments explaining it. I will rename the method to say what it means rather than keep the old name as a wrapper, since every caller is in the project and can be updated together. The body stays exactly the same, so hasControlScheme() combined with the negation keeps selecting button control.

I need to update every call site, including the SettingsActivity comment that names the method. The tests in SaveGameTest, SettingsTest and SinglePlayerTest also call it. Their assertions should keep the same logic: in each, a scheme is stored and accelerometer control is off.